The app has six download tasks that each carry their own copy of the same loop: read the response body in 4096-byte chunks, write it to a file, stop with a cancellation when the task is cancelled, and close both streams. The copies have drifted slightly; one logs every chunk, and some count bytes and some do not. Any fix to stream handling or cancellation now has to be made six times. I want one shared implementation that every task uses, with the same cancellation behaviour and byte counts as today, so the download paths cannot drift apart again.

Right now each of the six download tasks opens the connection's input stream and a FileOutputStream on the target file, then runs a loop. The loop reads into a 4096-byte buffer, checks isCancelled() before each write and throws CancellationException if set, writes the chunk, and flushes at the end. Nested try/finally blocks close the output and then the input. Three of the tasks keep a running `total` that they use afterwards: the first, the bookmark download that saves the length into the "BookmarkManager" preferences, and the last one, which records a length only after the full copy. The other three discard the count. The first task also disconnects the connection in its outer finally.

The problem is duplication, not a bug in any single copy. The loops differ only in variable names, whether they count bytes, and one L.d call that logs `filePath + ":" + total` on every chunk. I plan to pull the body into one private static method on App. It takes the task, the input stream and the target file, closes both streams in every case, and returns the number of bytes copied. The callers that need the count use the return value, and the others ignore it.

The helper needs only isCancelled(), and that is public on AsyncTask, so I type the parameter as AsyncTask<?, ?, ?> and pass `this`. That spares me a common AsyncTask base class, which would not fit well because the tasks probably use different generic parameters, and which would be a larger change to the class hierarchy. A static method also works whether the tasks are static nested classes or inner classes. The comment about checking cancellation once per chunk moves from the first call site into the helper's documentation, because it now describes all six.

I need to check the edge cases against the old nesting. The input stream used to be obtained before any try, so if getInputStream() threw, nothing needed closing. It is now evaluated as an argument, so a throw there never enters the helper, which gives the same result, except that in the first task the call now sits inside the try whose finally disconnects the connection. If the FileOutputStream constructor throws, the helper's outer finally still closes the input, as the old outer finally did. A cancellation mid-copy leaves a partial file on disk exactly as before, and each caller's existing CancellationException handler still sees the same exception type. In the first task I change `long total = 0` to a plain declaration assigned inside the try. Java's definite-assignment rules accept this, because the finally only disconnects and an exception propagates past any later use of `total`.

One behaviour changes on purpose: the per-chunk debug log in the bookmark download goes away. It is noisy, fires once per 4 KB, and is the only thing that set that copy apart. Dropping it keeps the helper free of logging and tags. If someone relies on that output, they can log the returned total once after the copy. Once the loops are gone I should check whether InputStream, OutputStream and FileOutputStream are still imported for other uses in the file. They are, at least through the helper. No other file needs to change.

A test of the helper should check the following: the returned count equals the number of bytes in the source, including zero for an empty stream, which should still produce an empty file; the file contents match the input; both streams are closed after success, after a write failure, and after a cancellation; and a task that is already cancelled throws CancellationException once a chunk has been read, before that chunk is written. A test of the bookmark task should confirm that the saved length still matches the bytes written.